Several Robolectric test classes each keep a private copy of the same helpers. These cover checking the next started activity, launching StartActivity with permissions, and finding the topmost visible fragment. The copies drift and clutter the tests. The wanted outcome is one shared set of these helpers in the common test support, used by every test.

Right now PayTest calls `started(activity, type)`, which MeTestBase defines as a static helper. It reads `shadowOf(a).getNextStartedActivity()`, asserts the component class name equals the expected type, and returns the intent. RechargeTest has an identical private `next`. LoginTest and LaunchAndHomeTest each have their own `launch()` that grants the same six permissions and builds StartActivity. MeTestBase also walks the fragment list for `top()` and `page()`. I'm moving all of these into TestSupport and deleting the local copies, so each behaviour lives in one place.

Once MeTestBase no longer declares `started`, PayTest's bare calls won't compile. Both call sites in PayTest, the cash-save path and the WXPayEntryActivity path, therefore become `TestSupport.started(...)`. TestSupport is probably already visible there, since PayTest already uses `TestSupport.wxAnswer`. The assertions on money and orderNum stay the same. The existing tests themselves pin this down: PayTest should still assert that PayVerifyActivity gets started with "100.00". RechargeTest should still pass its scan and input flows, now calling `started` through a static import.